The network logging in NewFriendsActivity calls Timber through the short names b and d, which don't say what level they log at. Failed requests are logged as debug, so they're easy to miss. Response dumps should be debug and request failures should be errors, so logs filter sensibly.

Right now, in NewFriendsActivity, the friend-list success path dumps resp.toJson() through Timber.b. The add-friend callback also logs its raw string s with Timber.b before parsing it into a JSONObject. The list request's failure callback logs error.getMessage() through Timber.d. It's unclear what level b maps to. Probably it doesn't match the standard Timber level methods, and a transport failure sitting at debug is wrong whatever b means. So I'm moving the payload dumps to Timber.d and the failure message to Timber.e.

Only the log calls change. The resp.result guard, the empty-list check before adapter.setData, and the JSONException handling all keep their current behaviour. The same renaming is needed in the other activities. In several of them some failure logs stay at debug rather than error, so I'll decide level by level rather than mechanically. A test could plant a Timber tree and check that a failed request logs at error priority and a successful one at debug.